The key handling in the schedule canvas compares game actions and key codes against bare integers like 1, 6, 2, 5, 8, 55, 57, 35, 42 and 48. Anyone reading the navigation logic has to remember which number means UP, FIRE or the "7" key, and a typo would silently bind the wrong key. I want every one of these comparisons, including the switch cases in keyRepeated and the debug-mode checks, to use the platform's named key and action constants. Behaviour must not change; this is about making the input code readable and harder to get wrong.

Right now the input logic in ScheduleCanvas tests this.gameAction against literal numbers. 1 means up, 6 down, 2 left, 5 right and 8 fire. It tests this.keyCode against 55 and 57, the character codes for the '7' and '9' keys. keyRepeated switches on 35, 42 and 48, which are '#', '*' and '0'. The comments next to many of these ("UP key", "LEFT arrow", "# = generate mock/test data") exist only because the numbers explain nothing. The shared navigation block for screens 7, 9, 11, 12 and 13, the splash, the icon grid on screen 1, the day browsing on screen 2, the saxifa pages, the about screen with its hidden five-tap sequence, the editors, the error dismissal and the debug overlay toggles all rely on this numbering.

The values match the standard MIDP Canvas constants exactly: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 48, KEY_NUM7 55, KEY_NUM9 57, KEY_STAR 42 and KEY_POUND 35. ScheduleCanvas extends BaseCanvas, which is probably a Canvas subclass. If so, these names are inherited and can be used unqualified. I still need to confirm that BaseCanvas really sits on top of javax.microedition.lcdui.Canvas and does not declare its own UP, FIRE or similar fields that would shadow the standard ones. If it does not extend Canvas, I would have to qualify the names instead.

I am substituting the constants in place rather than pulling the checks into a helper or a lookup table. The handling is spread across many screens, each with its own conditions such as !this.noLessons, this.hasSplash or this.saxifaPage > 0. A structural rewrite would risk changing behaviour in code that has no tests around it. A one-to-one name swap keeps every condition, operator and branch order exactly as it is, including the non-short-circuit & and | operators. I am deliberately not touching those, because changing them could alter evaluation order.

Some things stay as they are. The comparisons against this.keyOkCode stay, because that value is device-dependent and is not a game action. The long boolean expressions that choose between findEmptySlot results keep their shape. The numeric screen ids in setScreen and case labels are a separate concern and stay numeric for now. In the error-screen dismissal condition, the != 8 becomes != FIRE, and the surrounding && and || grouping stays the same.

One detail to check is that the case labels in keyRepeated still compile. Switch labels need compile-time constants, and the Canvas key constants are public static final int, so KEY_POUND, KEY_STAR and KEY_NUM0 are valid labels. The comment above keyRepeated still lists the raw codes, such as "0 (48)". That is harmless but worth keeping accurate. The hidden sequence on the about screen and the debug overlay toggle both read KEY_NUM7. They now share the name instead of the same magic 55, which makes that link visible.

Since the values are identical, a test should confirm that behaviour is unchanged rather than check anything new. For each screen, send each game action (UP, DOWN, LEFT, RIGHT, FIRE) and check that selectedIndex, weekIndex, saxifaPage and the current screen change exactly as before. Pressing '7' five times on the about screen should still unlock debug mode. In debug mode, '9' and '7' should set and clear showDebugImage. Holding '*', '0' and '#' in keyRepeated should toggle debugMode and generate mock data only when debugUnlocked is set. A simple static check is also useful: no remaining comparison of gameAction against a bare integer.